The ranking screen opens the painting task with an unexplained trailing number, 768, and keeps an unused local copy of the activity's request code. The CheckIn and DailyDetail callers carry the same kind of number. The call should pass only real task arguments, so it reads clearly and matches the others.

When FeatureFlags.useNewPaintingFlow() is off, this branch copies PaintingTaskActivity.requestCode into a local that nothing reads. It then calls Companion.createIntent with the activity, id, the "ranking" source, the theme key, name, brief and preview, the module key, a null, and finally 768. No argument here explains that number. The CheckIn and DailyDetail callers pass 1016 in the same spot. Those two now call createIntent with just the activity, task id and source, so the trailing parameters probably have defaults.

I drop the unused local and the 768, and keep every real argument, including the explicit null, in its current order. I don't turn the number into a named constant, because nothing in the code gives it a meaning worth naming. A test should check that the intent still carries the id, "ranking" and each taskBrief field. It should also confirm the flag-on path is unchanged and still falls through to the code below, and that safeStartActivity is still used.